The page size of 1000 is hardcoded as a bare literal in many list fragments. It appears in the load-more setup, in the refresh reset, in the last-page check and in the request limit. Changing the page size means hunting down every copy, and a missed copy breaks end-of-list detection. The page size should be defined once and shared by all these screens.

In MonthCountsFragment, onRefresh reopens load-more with `openLoadMore(1000, true)`. The success handler treats `data.size() < 1000` as the last page and calls `notifyDataChangedAfterLoadMore(data, false)`. These two numbers have to agree. If they drifted, a full page would look short and load-more would stop early, or a short page would leave it open. The same pairing repeats in FreeCountsFragment, DealerFragment, RepairDeliveryFragment and WaitDispatFragment, while ReturnGoodsFragment and LeadGoodsFragment only call `openLoadMore(1000, true)`. LeadGoodsFragment also sends 1000 as the request "limit". I'll put a single PAGE_SIZE in the existing Constant class, rather than a private field per fragment, so every screen shares one value.

I'll replace every 1000 tied to paging. Nearby comments still say 1000. They stay accurate while the value is unchanged, but they should probably point to the constant later. The limit this fragment sends to the presenter still needs a look to confirm it uses the same value. A test should pin down the boundary: a page of exactly PAGE_SIZE rows keeps load-more open, and one row fewer closes it.